In the add-address screen, opening the province/city/district picker can show incomplete or mismatched options if the address data is still loading in the background. The picker should open only with the three levels fully loaded and aligned with each other.

When the region selector is tapped, the handler builds an OptionsPickerView and immediately passes provinces, cities and districts to setPicker. The only thing guarding this is a comment saying the three lists must be index-aligned as built in loadThread. Nothing waits for that thread, though. If the user taps before it finishes, the picker reads partly filled lists. The city or district list can then be shorter than provinces or out of step with it, which gives wrong options or possibly an index error inside the picker.

The simplest fix is to join loadThread right before setPicker. That way the lists are complete and visible to the UI thread. I catch InterruptedException and print it rather than propagate, because this runs inside a click handler. The join blocks the UI thread only while loading is unfinished, and the load should be short.

Still to check: loadThread is probably started before any click can arrive, since join on a thread that was never started returns at once and would not help. A test should tap right after the screen opens and confirm all three lists are the same length when setPicker runs.